If the user leaves the ticket screen while an invoice is still being stamped, the app can crash when the web service reply arrives. The reply should find the screen gone and be ignored quietly, with the app staying up.

In `TicketsFragment`, the stamping callback handles the result codes "1", "2" and "3" by opening a `Dialog_Facturar` through `getActivity().getSupportFragmentManager()`. If the fragment has been detached by the time the response returns, `getActivity()` is probably null, and that call fails. Showing a dialog on a fragment manager that is being torn down is probably a problem as well. The fix is to show the dialog only when `isAdded()` is true. I prefer that to a null check on `getActivity()`, because it also covers a fragment that has been removed but still holds a stale host. I leave the progress dialog dismissal as it is, since it already uses the captured `activity`. The `listener.refrescar()` call in the success branch still needs a look after the fragment goes away.

The test should follow the real sequence. It creates a sale with `venta()`, opens the screen, and finds the `TicketsFragment`. Then it selects the row whose `TVFolio` matches the folio, presses `ButtonFacturar`, and drives the activity through pause, stop and destroy. Finally it waits with `Espera.hasta(Espera::sinPeticiones)` until no requests are pending. The test passes only if the late reply is handled without any exception.